Two problems in SelectParentView. When it is built in code with only a Context, its view setup never runs, so the widget is incomplete. Separately, the background search for the current baby's index reads the live babies list while the main thread may be changing it. Both should be fixed so the view works either way and the lookup is reliable.

The single-argument constructor inflates bb_circle_select_view into the view but stops there. The attribute-set constructor goes through the normal inflation path, where onFinishInflate is what wires up the children. When the view is created in code, that hook never fires, so the children it sets up stay unset. I plan to call onFinishInflate right after the manual inflate. This uses the same setup the XML path gets rather than a second copy. I still need to check that onFinishInflate does nothing unsafe if it runs on this path.

In initSelect, the map step runs on Schedulers.computation(). It loops over babies and calls indexOf on it while the main thread may be replacing or changing that list. That risks a ConcurrentModificationException or an index from a list that has since changed. I'll copy babies into a local ArrayList on the calling thread and search only the copy. That is cheaper and simpler than locking. The index then matches the list as it was when initSelect was called. The fallback to 0 when the baby is not found and the 500 ms delay stay the same. A test should change babies while the lookup runs and expect no crash. Another should create the view with the Context constructor and check its children are set up.